The Hilt base class for the profile login-methods settings fragment overrides its lifecycle and context hooks under short, unclear names (I, X, Y, e0) instead of the standard Fragment names. Those methods probably never run when the framework attaches the fragment, asks for its context, or builds its layout inflater. As a result, members may not be injected on attach, and views may not get the component-aware context. The class should hook into the real getContext, onAttach and onGetLayoutInflater callbacks so injection and context wrapping happen as intended.

Right now I() returns the component context wrapper. It returns null when super.I() is null and isInjectedContext is false. X(Activity) already calls super.onAttach(activity) and checks that any existing wrapper wraps that activity. Y(Context) chains to super.Y, then runs ensureComponentContext and injectMembers. e0(Bundle) clones the superclass inflater in a wrapper context. The logic looks right, but the names do not match the Fragment callbacks the framework invokes. X is already inconsistent, since its body calls onAttach while the method itself is not named onAttach. If nothing else routes to these names, the fragment is never injected and getContext returns the bare context.

I'll rename the methods rather than add delegating shims. I() becomes getContext(), X and Y become the two onAttach overloads, and e0 becomes onGetLayoutInflater. Shims like an onAttach that forwards to Y would keep two names for one hook and invite double injection. Inside the bodies, the superclass calls must become super.getContext(), super.onAttach(context) and super.onGetLayoutInflater(bundle). This matters most in ensureComponentContext. Calling this.getContext() there would re-enter the override and loop back into ensureComponentContext, so it has to stay on super. I still need to check that the superclass methods are overridable under these names with matching signatures, given that the class marks most of them final.

The sibling Hilt base classes for location, general, help and legal need the same rename, and they are being updated alongside this one. Any subclass or caller that still calls I(), X, Y or e0 needs a look. A test should attach the fragment and assert that injected fields are populated. It should check that getContext returns the wrapper and that views inflated via the fragment's inflater carry that wrapper. It should also check that getContext returns null when there is no superclass context and isInjectedContext is false.